The Robolectric app-start test launches the manifest's launcher activity and follows each activity it starts. That no longer holds now that the splash screen asks for privacy consent on first start. The splash shows a consent dialog and waits, so the walk stops there and never reaches the game. It is also never checked that a second start, with consent already given, goes straight through. The start test should get past the consent the way a user would, keep a picture of the consent screen, and then exercise a second start too.

Right now `start()` reads the launch intent from the package manager and builds each activity with `Robolectric.buildActivity(clazz, intent).setup()`. It settles the looper, then takes the next started activity from the shadow. It stops when there is no intent, or when the intent resolves to no component of ours. At the end it prints how many messages `UnityPlayer` received and saves the screen to start/screen.png under the build dir. With a consent dialog on the splash, `getNextStartedActivity()` returns null after settling. The loop therefore ends on the splash, and the screenshot shows the dialog and not the game.

The fix belongs inside the loop. After an activity settles with no next intent, I check whether a dialog is waiting for consent. I take `ShadowDialog.getLatestDialog()` and, only if it is non-null and showing, look up the view `btn_agree` by resource id through `getIdentifier`. I use a name lookup and not the generated R constant, probably because the layout lives in the channel module and this test only knows the app's package. The new splash test does the same lookup. If that button exists, I save start/consent.png, click it, settle, and read the next started activity again. The rest of the loop is unchanged, including the rule about not following intents for other apps. I could instead pre-seed whatever storage records the consent. I don't, because the point is to exercise what a user actually sees, and the consent screenshot is worth keeping.

I'm moving the walk into a `launch(Application)` helper that returns the last activity. That way `start()` can run it twice: once as the first start, then again as a second start with the consent stored. Saving screen.png moves out of the helper into `start()` after the first launch, so the picture is still of the game's activity. Before the second launch I clear `UnityPlayer`'s messages, so the count the helper prints covers only that start. The class comment needs updating to mention consent.png and the second start.

There are edge cases. A stale dialog from an earlier activity could still be the latest one. The `isShowing()` check covers the case where it was dismissed, and `intent == null` gates the whole branch. On the second start, if consent is stored, the latest dialog is probably still the dismissed one from the first run. It isn't showing, so nothing gets clicked. If someone taps refuse, the splash finishes without starting anything. The walk would then just end, but this test never refuses.

The new splash test pins down the behaviour itself. On first start there is no next activity and a showing dialog. Agreeing starts `GYMainActivity` and finishes the splash. A second start shows no dialog and goes straight to the game. Refusing finishes the splash with no intent. This start test then only has to confirm the whole chain runs through in both launches.